WXActionActivity, the WeChat sign-in and action screen, is still a plain framework Activity. The other app screens are moving to the AndroidX FragmentActivity base, and this one should match them. That way it can use AndroidX fragments and lifecycle features the same way the other screens do.

WXActionActivity currently extends android.app.Activity and implements IWXAPIEventHandler. Based on its class comment, it either carries out a requested WeChat action or, when no action is given, signs the user in and returns a WXUserInfo under "userInfo". The screens that IntentLauncher opens, such as AboutActivity, SettingsActivity and LoginPhoneActivity, are being moved onto androidx.fragment.app.FragmentActivity. Leaving this one on the framework base would make it the odd one out and would keep AndroidX fragment and lifecycle APIs unavailable here. The smallest fix is to swap the import and the superclass. FragmentActivity is a subclass of Activity, so the existing overrides and the setResult/finish paths should still compile without changes.

I still need to check a few things. The manifest theme for this activity may be a translucent framework theme, and it has to stay compatible. The WeChat SDK's handleIntent and the onNewIntent flow need to keep working. Any code that casts this activity to a specific type should be checked too. A test should confirm that the sign-in result still comes back as "userInfo".